Server status codes are hard-coded as bare numbers (1000, 2006, 2034, and 1005 in places) in every response handler across the activities, fragments and adapters. This is hard to read and risky to change. Each code should be referred to by a single shared, meaningful name.

In this activity the response callback parses the JSON body and reads "status". If it equals 1000, it pulls CUSTOMER_SERVICE_PHONE out of "data". If it is 2006 or 2034, it hands off to DialogUtils.oneDeviceloginHanle. The same literals are repeated in many other screens, such as the advice, setting, about, bank list and cash fragments and the swipe adapter, and some of those also check 1005 for an empty result. Nothing in the code says what these numbers mean. Comments like "返回1000则提交成功" carry the meaning instead. I want to use the named values in Constants: RESPONSE_SUCCESS, OVERDUE, ONEDEVICE and RESPONSE_EMPTY.

I keep the comparisons and branch order exactly as they are, so behaviour does not change. The only risk is a wrong value on a constant. I still need to check that Constants defines them as 1000, 2006, 2034 and 1005, and that OVERDUE and ONEDEVICE map to the right codes, since both are passed as status to the dialog helper. This file probably also needs the Constants import. A test should feed each status code through the callback and check that success shows the phone number and 2006/2034 still reach the dialog.